In the voice room, two lists render empty or collapsed on a real phone screen. The seat user's profile card shows no row of the medals that user wears. The PK dialog opened from room entries also shows no row of the users seated in the PK. Both lists should load their items and show them at a visible height, so people can see medals and PK participants.

The tests already open a seated user's card and check that follow and unfollow work, and they check that the PK dialog opens on entry 15. Neither test looks at the lists inside those dialogs. The medal list in the card (view a_z) and the PK seated-user list (view a_8) probably have no data source wired up, or they measure to zero height because of their layout size or the way they sit inside the dialog. The fix probably means getting the card to load the user's medals from the server's profile data and bind them. It also means making sure both RecyclerViews have a layout manager and a height that lets their rows show.

For the tests, I seed one medal (id 7, "Singer") into the fake server's profile and give it to the seated user. Then I wait until the card's medal list has a child, and I assert that the first child has a height greater than zero. For the PK dialog I let the program idle, then assert that the seated list has children and that it is at least as tall as its first row. That catches a list that is bound but clipped.